In the tilt check of GuideOrientationListener, the raw gravity angle sits in a single-letter local, `a`, which is hard to follow next to the comments explaining the acos mirroring and the display-rotation offset. It should get a descriptive name, with the computed degrees and the pass/fail result left exactly as they are.

The listener clamps `cos` into -1..1 and stores `Math.acos(cos)` in `a`. When `event.values[0]` is negative it mirrors `a` into π..2π. It then subtracts the display rotation in quarter turns to get `dac`, and truncates that to whole degrees. The comments already talk about "the angle", but the variable is called `a`, so a reader has to map one to the other. I'm renaming `a` to `angle` in its declaration, the mirroring step and the `dac` expression. That is a pure rename with no change in arithmetic.

I could also rename `dac` or pull the math into a helper. I'm leaving those for now to keep this step mechanical and easy to review. Since behaviour must not change, a test should pin the existing outputs: x=9.8 gives 90°, x=-9.8 gives 270°, and with ROTATION_90 a raw 180° becomes 90°. It should also check that the range from 86 up to just below 95 still passes after truncation, and that negative results still fail.